Several Robolectric tests repeat the same setup: they build and set up MainActivity by hand, look up its NavController through the nav host fragment, and write default shared preferences key by key. Each test should get this through one short shared call, so the test reads as its intent.

Right now guideTabShowsTenPagesAndItsDialogOpensTheSettings builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then gets the NavController with Navigation.findNavController(activity, R.id.navHostFragment). MainActivityTest does the same, and ContactFragmentTest and SettingsFragmentTest also write preferences through PreferenceManager by hand. Since every test class extends AppTest, I'll put the shared helpers there. startMain() returns the set-up activity, a nav accessor on MainActivity gives its NavController, and prefs(...) takes key/value pairs. I still need to check that AppTest and MainActivity really provide these before I swap the call sites.

In this test only the activity and navController lines change. The rest, selecting secondTopLevelDestination and waiting for guide_pager, stays as it is. Once Navigation is no longer used, its import goes. The Robolectric import probably goes too, unless the untouched part of the file still uses it, so I'll check that. No new test is needed. The existing assertions must still pass with the helper.